The layout and style resource holder classes in app.res are being renamed to ResourceLayouts and ResourceStyles. The activities still refer to the old LayoutIds and StyleResources names, so they need to be moved over to keep the app compiling.

Right now CLActivityActivity imports app.res.LayoutIds and app.res.StyleResources. It uses LayoutIds.cl_activity_layout as its layout in getLayoutId(), and it passes StyleResources.chimelongDialog into the ShareDialog it builds in showShareDialog(). Once the holders take the new names, those references break. The other Chimelong activities have the same problem. They use these holders for getLayoutId or getLayoutResId, for inflating items, and for the chimelongDialog and ActionSheetDialogStyle themes on share and purchase dialogs.

I plan to switch the imports and each qualified use to the new names and leave the field names alone, so the resource values stay the same. I am not adding aliases or forwarding classes for the old names, because that would keep two names for one thing. The other app.res holders, such as ViewIds, ColorRes and DrawableIds, are out of scope. I still need to search the project for any leftover references to the old names. Nothing here changes behaviour, so a clean build plus a quick check that the screen inflates and the share dialog opens with the right theme should be enough.